Several Robolectric test classes repeat the same player start-up: clearing the chosen song, recording GDPR consent, building the activity and waiting for the loading view to disappear. Some also keep their own copies of the wait loop. That setup should live in one shared place, so the player tests stay consistent and are easier to change.

Right now PlayerActivityTest, PlaybackTest and TrackSelectorTest each set Settings.fileGtp to null, commit gdpr_comply_ok into the "CyveNiaPlayerGDPR" preferences, build CyveNiaPlayerActivity and then set things up on their own. The first two also wait for R.id.wait to stop being visible. PlayerActivityTest and PlayerMenuTest keep private copies of waitFor, which match the one Start already has. TabSearchActivityTest has its own await, a differently tuned loop that asserts instead of throwing. I plan to add a static player() to Start that does the whole sequence, including the wait on the loading view, and returns the controller.

Each test's own setup then shrinks to that one call. The duplicate wait helpers go in favour of a static import of Start.waitFor. The imports that are no longer used need cleaning up in every file. TrackSelectorTest's extra wait for bnPlay to be enabled stays where it is. Because player() now waits for the loading view, that test also gets the wait it did not have before, which should be harmless. hostMedia() still has to run before player() in the tests that use it. Existing tests passing unchanged is the check that the shared helper behaves the same.